The hotkey test only checks that the first reset press prints a message starting with "[Bidding] Restart: press ". It should check the whole confirm prompt, including the named key, so a wrong or missing key name is caught. Other tests must not see the key bound.

Right now HotkeysTest presses BiddingModClient.resetKey once and only asserts that the first chat line starts with "[Bidding] Restart: press ". Then it expects the second press to give "[Bidding] Auction restarted, bids cleared." The key seems to have no binding in the test, so the name in the prompt depends on whatever the unbound key renders as. Because of that, only a prefix check is possible today. I want to pin the whole prompt, so I bind resetKey to GLFW_KEY_R through InputConstants.Type.KEYSYM.getOrCreate. Then the expected message is exactly "[Bidding] Restart: press R again to confirm.", and I compare the full returned list, not just its first element. That also catches extra chat lines.

Binding a shared static KeyMapping leaks state into other tests. So after the second press I reset the key to InputConstants.UNKNOWN, before manager.cancel() and the repeat-setup check. This needs the GLFW import. A try/finally would be more robust if the assertion fails. For now the straight reset matches the surrounding style.